Animation and timing code reads its debug speed factor from several scattered fields on the logging class: timeScale, delayScale, timeFactor, rate, scale, frameDurationMs, millisPerTick and isDebug. Because of this, slowing down or pausing the scene for debugging is inconsistent across thunder, wind, birds, horses, planes and other effects. All of them should follow one shared time scale and one shared debug and pause state.

In ThunderModel, scheduleNextStrike multiplies a random delay from strikeDelayRange by Log2.timeScale and floors it to whole milliseconds. spawnBolts returns early when Log2.paused is set, and it scales each bolt's start delay and flash duration by the same factor. Other classes read differently named factors from Log2 for what is meant to be the same idea: WindSpeedGenerator uses delayScale, the horse scripts use timeFactor, MastsSway uses rate, the plane motions use frameDurationMs, CloudSheetRenderer uses millisPerTick and MovableCreature uses scale. Each can hold a different value, so one debug speed setting cannot drive everything. The logging class is also an odd home for debug time state.

I want a single debug holder, Debug in rs.lib.mp, with timeScale, paused and isDebug. Every consumer should read from it instead of keeping the separate aliases. In this file that is the two timeScale multiplications in spawnBolts, the one in scheduleNextStrike, and the paused check. The arithmetic stays the same: multiply, then floor to a long. Places that divide by the factor keep dividing. A test should check two things. A scale of 1 leaves the delays inside their ranges. When paused is set, spawnBolts neither spawns bolts nor restarts the timer. I still need to check whether Log2 has any readers left of the old fields before removing them.